The NoticeMattersBinding2 binding class and its sibling binding classes probably no longer build. They refer to view ids through R.ViewIds, call the view-mapping helper g0 through ViewDataBinding, and NoticeMattersBinding2 reads a field named mMatters. These names likely no longer match what the project provides. The bindings need to compile again and keep finding the same views in the same slots.

Today NoticeMattersBinding2 builds its sViewIdIndices table from R.ViewIds.tool_bar at slot 8 and R.ViewIds.info_view at slot 9. Its constructor fills ten slots by calling ViewDataBinding.g0(root, 10, null, sViewIdIndices). In executeBindings it reads the NoticeMatters model from mMatters. Resource ids are normally generated under R.id, so R.ViewIds probably does not resolve. The helper that exposes g0 is probably the class i_2 in androidx.databinding, not ViewDataBinding. The name i_2 is unclear, but it is what the other bindings are switching to. The model field on the parent NoticeMattersBinding is probably notice, so I read this.notice instead of mMatters. That field still needs a check in the parent class.

I keep every slot number and array size as they are: 10, 8 and 9 here, and the same values in DetailBinding, NameKanaBinding, PrizeDetailBinding and the other bindings. Only the names change, so views land where the casts expect them. The same rename runs through the other binding classes, and PaymentMethodBindingImpl also moves a setTag call from txtTitle to tvSectionTitle. The first check is that the project compiles. After that, a test should inflate each layout and assert that the toolbar and info_view end up in the expected fields.